The analytics helper's companion member has been renamed from gAEvent to GAEvent. Call sites that still use the old name no longer build, including the gallery-detail like handlers in the big-image presenter. Every caller needs to use the new name so the project compiles again. The same events must still be pushed on the same like success and failure paths.

The presenter pushes GALLERYDETAIL_LIKE_SUCCESS when a like reply comes back with code 0. It pushes GALLERYDETAIL_LIKE_FAILURE when the request errors. A reply with a non-zero code pushes nothing. This happens in two places with the same shape, and both reach the tracker through Analytics.gAEvent. That member is now exposed as GAEvent, so these references probably fail to resolve. The fix is a pure rename at each call site. I'm not adding an alias with the old name on Analytics, because other callers are moving to GAEvent too, and keeping both names would leave two spellings for the same thing.

The conditions and event constants stay exactly as they are. That includes the code == 0 check and the silent non-zero case. Other files need the same rename. Some import Analytics.Companion.gAEvent directly and have to update the import as well. Some also move from VVApplication.getInstance() to VVApplication.instance. I'll search the project for any leftover gAEvent references. The main check is that the build compiles. A test could confirm that a code 0 reply records the success event, and that an error records the failure event, on both like paths.